SellerFormScreen now declares its four click-handler parameters as kotlin.jvm.functions.Function0. SellerInfoContent still hands it its stored callbacks under their own callback types, so the call no longer matches the signature. The seller form needs its handlers passed as Function0 again so the code compiles and the form renders.

SellerInfoContent's invoke first derives updateChangedFlags by passing changedFlags with its lowest bit set through t0.d_2.a0. It then calls SellerScreenKt.SellerFormScreen with sellerInfo, two booleans, hVar, four click callbacks, the composer and that flag value. The four callbacks are held under their own callback types, and SellerFormScreen's parameters are Function0. The same mismatch appears at SubmitScreen, SellerStatusScreen, SellerSettingsScreen and DocumentsScreen call sites elsewhere, and those are being handled the same way.

I'll cast each of the four callbacks to kotlin.jvm.functions.Function0 right at the call. I won't change the field types, because other code that reads these fields probably expects the current types, and that still needs a look. The cast only holds if the stored objects really implement Function0. That is probably true, since they are the same remembered lambdas, but I should confirm it. A test should check that each callback reaches SellerFormScreen in its original position and that the flag computation is unchanged.